After a ShareTool instance has built its Weibo token, setting a new access token or expiry does not change what getToken returns. The stale token stays cached until overtime passes. Re-authorizing on a running instance should make getToken reflect the newly stored values straight away.

getToken builds an Oauth2AccessToken lazily, only when the token field is null, and then keeps returning that cached object until overtime passes. setAccessToken and setExpiresIn commit the new value through the editor and update the accessToken and expiresIn fields, but they never touch the cached token. So after a re-authorize on an instance that has already answered getToken, it still returns the old token. The simplest fix is to set token to null in both setters, right after the field is assigned, so the next getToken rebuilds from the current values. I prefer this to rebuilding the token eagerly, because getToken already owns construction and the overtime check. I also update the getToken javadoc to say the token is rebuilt after either value is set.

The existing test, weiboTokenIsKeptUntilItRunsOut, should cover this. On the restarted instance, after getToken has already been called, it should authorize again, set the new token and expiry, and assert that getToken returns the new access token. The overtime check that follows should still return null.